The GCM plugin's bundle-handling code has leftover clutter. In two places it allocates a `keysForBundle` array that is never used. The message-string builder also casts each key to String just to concatenate it. Tidy this up so the code is easier to read, and keep the string sent to Unity exactly the same.

In both places that walk the extras bundle, the code takes `bundle.keySet()` and allocates `keysForBundle` with one slot per key. Nothing in the loops that follow reads or writes it. The keys actually come from `keySet.toArray()` as an `Object[]`. The array is dead code, so I drop it in both spots. While building `stringToSend`, each key is cast with `(String) keys[i]` before concatenation. String concatenation already turns any Object into a String, so that cast does nothing useful. I drop it there.

I keep the cast inside `bundle.getString((String) keys[i])`, because `getString` needs a String argument. The output format, key=value pairs separated by ';', is unchanged. The final `substring` that removes the trailing ';' also stays as it is. An empty bundle would still make that substring call fail, but fixing that is not part of this cleanup. A test should check that a known bundle still gives the same pairs, in whatever order the keySet iterates.